The loading spinner in FacilitiesActivity stops 10 degrees short of a full turn, so it visibly hitches on every 700 ms cycle. The scrolling banner measures its text by display density, not the user's font scale, so the scroll distance is wrong when the system font size is changed. A null banner text crashes the measurement. The spinner should turn smoothly, the banner should scroll the right distance at any font size, and a missing text should not crash.

The RotateAnimation runs from 0 to 350 degrees around the pivot 16,16 and repeats forever. Each repeat snaps from 350 back to 0, which shows as a jump. Ending at 360 makes the last frame match the first, so the loop is seamless.

In startBannerAnimation the Paint text size is 14 times displayMetrics.density. The banner's size 14 is in sp, and sp scales by scaledDensity, which includes the user's font scale. Under a non-default font scale, mt is off and the scroll may end before the text has fully passed. Using scaledDensity matches the TextView. measureText throws on null, so a null txt is treated as width 0 and the banner still animates across the screen.

The same 350-degree and density pattern appears in the other activities, so they change together. A test should check that mt equals the TextView's own text width with the font scale above 1, and that a null txt does not throw.